The screen-walkthrough test taps the login button twice in a row, first after entering the email and again after entering the password. The second tap does not reliably get through, so the flow never signs in. It should walk through sign-in dependably, the same way the new per-screen tests do.

Right now AppScreensTest calls performClick on btnLogin and then waits with idleUntil. ButterKnife's click binding drops taps until a re-enabling task it posts to the main looper has run. Between the two taps, idleUntil only waits for the password field to show, so that task may still be pending when the second tap comes in. The second performClick can then be ignored, and the wait for SynodexApplication.TOKEN never finishes.

AppTestCase is getting a shared click(View) helper that asserts performClick returned true and then idles the main looper. The new login, password-reset and password-set tests already use it. I'll switch both taps here to that helper rather than adding a separate idle call in this test, so every screen test taps the same way. The assertion also makes a tap on a view with no click listener fail at the tap itself instead of as a hang further on. Nothing else in this flow needs to change. The test itself pins the behaviour down: it has to reach the password step and then the dashboard.